The two RecyclerView adapters behind the image picker are named ImageListViewModel (the folder list) and ImageListViewModel2 (the image grid). The names suggest ViewModels and give no hint of which adapter shows what. That misleads anyone reading the picker, its fragments, the view holders or the picker tests. The adapters should carry names that say they are adapters and what they list. Behaviour must stay exactly as it is.

ImageListViewModel holds a public folders list and declares FolderListener, which ImageFoldersFragment implements and FolderViewHolder keeps. ImageListViewModel2 holds a public images list and declares ImageFileListener, used by ImageFilesFragment and ImageViewHolder. Both are built lazily in the fragments from requireContext() and the fragment itself. ViewModelObserver fetches them through getImageAdapter and getFolderAdapter, assigns the lists and calls notifyItemRangeInserted. Neither is a ViewModel, and the "2" suffix hides the split between folders and files. So I rename them in place to ImageFolderAdapter and ImageFileAdapter and keep the package ui.imagePicker.adapter. I also keep the nested listener names, the public fields and the constructor shapes. I could add wrapper or alias classes under the old names, but nothing outside the app should depend on them, so a plain rename is cleaner.

Every reference has to change with it: the imports, the implements clauses, the return types and casts of getFolderAdapter and getImageAdapter, the constructor calls inside the lazy delegates, the view holder listener fields and constructors, and the local variables in ViewModelObserver. In PickerJobsTest, the shown and folderRow helpers and the folder-count check cast grid.getAdapter() and folders.getAdapter(). Those casts move to the new types. The test should go on pinning down the same things: which image URIs the grid shows, that the folder list holds 3 rows, and that the Camera row shows "DCIM/Camera/". If those pass unchanged, nothing beyond the names has moved. Other files that mention the old names, such as layouts or keep rules, probably still need a search.